On the user detail screen, loading the next page of moments changes the list the adapter is currently showing, before the adapter is told about it. This can leave the visible list out of step with the adapter, or crash it. The shown list should change only when the new one is handed over.

Right now the next-page branch walks pair.first and adds every moment that UserDetailActivity.this.moments does not already contain straight into that field. The adapter probably holds that same ArrayList by reference. If this callback runs off the main thread, the adapter's backing data grows before any notify happens. The usual result is an inconsistency or a crash. MomentListActivity is now moving its merge into the main-thread handler, which is the other fix the code suggests. Here I keep the merge where it is and build a new ArrayList from moments before appending to it. That is one small change and it leaves the adapter's copy alone.

The dedupe still works, because the copy holds the same elements, so contains behaves as before. offset still advances by the full page size: offset 10 plus a page of 5 with 1 duplicate gives offset 15 and 4 new rows. I still need to check that the new list is then passed to the adapter through setMoments on the main thread. If it isn't, the adapter would keep showing the old list. A test should pin down three things. The adapter's list is unchanged until the handover. Duplicates are skipped. The offset arithmetic above holds.